The route-selection toggle in the original-route edit list still holds the view model's route list as an opaque `g30.m1_2` type and updates it through a cryptic `k` call. This makes the retry loop hard to read and maintain. It should use the coroutines `MutableStateFlow` type and its `compareAndSet` operation by name, matching the neighbouring state-updating lambdas that are being brought in line the same way.

Today `ToggleRouteSelectionAction` reads `model.routeListState` into a local typed as `g30.m1_2`. It builds a new list with the matching route's flag flipped, or keeps null when the list is null. It retries while `routeListState.k(oldValue, newList)` returns false. The loop only makes sense if `k` is a compare-and-set, and the name and type give no sign of that. Sibling lambdas such as `UpdateTrainChargeSelection`, `UpdateSectionSelection` and `OriginalRouteEditListCheckToggler` are moving to `MutableStateFlow` and `compareAndSet`. I want this file to read the same way.

I'll type the local as `MutableStateFlow`, import it from `kotlinx.coroutines.flow`, and swap `k` for `compareAndSet`. The loop, the null handling and the flag flip stay as they are. I'm also moving the `Intrinsics` import up to the top. The `routeListState` field on the view model probably needs to be declared as `MutableStateFlow` too, or this won't compile, so that still needs a look. A test should toggle a single route and check that only its flag flips, that a null list stays null, and that a concurrent change forces a retry and is not lost.